The notification code for rules refers to its channel name string, its overflow-count string and its small icon by raw integer IDs. These numbers are unreadable. They also silently break whenever resources are added or reordered, which could leave a notification with the wrong text or icon. Each lookup should point by name to the resource it means, so the code reads clearly and stays correct across resource changes.

RuleNotifier does three lookups with hard-coded integers. The constructor fetches the channel name through ResourceStrings.getString(2131821088). When a rule holds more than five items, the inbox summary line is formatted with ResourceStrings.getString(2131821093). The builder calls setSmallIcon(2131623961). These values only match the generated R constants at one point in time. Once the resource table shifts, they quietly resolve to some other string or drawable, and the compiler has no way to catch it. The same pattern shows up in the conditions models, the config rule adapter, ShortcutsUtil, FreeformUtils and OptionModel, so this is one sweep across many files.

I'll import com.brisarex.magicnotice.R and use R.string.notice_box_channel_name, R.string.notification_over_num and R.mipmap.ic_launcher. The names I map each number to must exist in the resources. The overflow string also has to keep a single integer placeholder, since String.format still receives items.size() - 5. The five-item threshold and the rest of the notification behavior remain as they are. A check should confirm that the channel name, the overflow text and the launcher icon show up on a notification with more than five items.